Logging calls in the bundle and comparison code pass bare integers (1, 2, 3, 4) as the severity level to SULogger.log. Nobody reading a call like SULogger.log(3, ...) can tell whether it is a debug line or a warning without looking up the logger, and it is easy to pick the wrong number when adding a new call. The calls should state their level by name, so the intent of every log line is clear at the call site. The output and filtering must stay exactly as they are today.

In CustomBundleXMLGenerator every SULogger.log call takes an int literal as its first argument. The four catch blocks in generateBundleXML (IOException, TransformerException, SAXException, ParserConfigurationException) log with 1 and then throw a CMException. The reboot-dependency messages in the XSL builder, the "XML AFTER ORDERING CHANGED" line, and the "Generated XML Start/End" banners around the generated XSL all log with 3. Other classes use the same scheme: CMFactoryImpl and BundleApplicatorImpl log method entry with 4, ComparisonReportImpl logs blocked components with 2. So the mapping is probably 1 = warning, 2 = info, 3 = debug, 4 = trace.

The problem is readability. A bare 3 tells a reader nothing, and a maintainer has to remember or look up the scale. I want each call to name its level with a symbolic constant on SULogger: WARN, INFO, DEBUG and TRACE. These are what callers use by name, so the names are part of the task. Then the catch-block logs plainly read as warnings and the XML dumps plainly read as debug output.

A global search-and-replace of "log(3," across the project is the obvious alternative, but it is too blunt. It could hit unrelated methods with a log(int, ...) signature, and it would not let me check each call site. I will change the calls class by class instead. I also don't want to change SULogger.log to take an enum. That would change the signature for every caller at once, and any code outside this set that passes ints would stop compiling. The constants have to keep the same int values the literals have today, so that filtering and output are exactly the same. I need to confirm the existing values in SULogger before I rely on this mapping, and define the constants there if they are not present yet.

For edge cases, I must keep each call's mapping exact and not "fix" a level on the way. Some choices look odd. The catch blocks log at WARN and then rethrow. ComparisonReportImpl logs e.getCause() at debug after a printStackTrace. CMFactoryImpl's generic Exception handler logs at WARN. All of these stay at the level their number encodes today. Retuning severities is a separate decision. The same goes for the "XML AFTER ORDERING CHANGED" message, which concatenates System.out rather than the transformed XML. I leave its content alone and only name its level.

Beyond this class, the same substitution runs through CMFactoryImpl, BundleApplicatorImpl, ComparisonReportImpl and probably other callers of SULogger.log. A leftover literal would still compile, so I will search for calls whose first argument is a digit to catch any stragglers. The overloads that also take a Throwable, such as the ones in CMFactoryImpl and BundleApplicatorImpl, need the same treatment.

For tests, the key point is that the constants equal the old literals: WARN is 1, INFO is 2, DEBUG is 3 and TRACE is 4, assuming the logger's current scale matches that. A small unit test that asserts those values would catch an accidental renumbering. Beyond that, the existing behaviour tests for generateBundleXML and the update flow should pass unchanged. If the log output can be captured, one check that a forced failure such as a TransformerException still logs at the warning threshold would confirm that nothing moved.